Avatar loading across the app calls the EasyGlide helper through unclear, single-letter names such as `me.bzcoder.easyglide.a.d`, written in mixed call styles. Readers can't tell that these calls load a circular image. Every call site should use the library's named circular-image loader in one consistent way.

In this activity the head image is loaded with a fully qualified `me.bzcoder.easyglide.a.d(iv_Img, this, UserHelper.getUserInfo()?.head_img_url, R.mipmap.wdhy)`. The name is unclear, and the form differs from other files. Some of those import `a` and call `a.d(...)`. Others import `me.bzcoder.easyglide.d` or `a.d` and call it as an extension. The library's `EasyGlide.loadCircleImage` extension is the readable equivalent, so I'm switching to it with an import rather than leaving a qualified path inline. The receiver becomes the ImageView, and the other arguments keep their order: context, URL, placeholder.

The same swap has to happen in the adapters, binders and activities that load avatars. Some pass no placeholder, so I'm assuming `loadCircleImage` has a default for it. The null-URL handling and the `wdhy` placeholder need to behave as before. I still need to check the rest of the project for leftover `easyglide.a` references. A check should confirm that the avatar still renders circular and falls back to the placeholder when `head_img_url` is null.